The withdrawal history list screen still uses the old SmartRefreshLayout package. Its listener, finish and load-more calls go through short names like `a`, `e`, `f` and `b`, and types like `j`, and what these do is unclear from reading them. The project is moving its screens to the current SmartRefreshLayout API (`com.scwang.smart.refresh.layout`), so this screen needs to move too. Otherwise it will not build once the old package is dropped, and it will stay hard to maintain. Pull-to-refresh, load-more paging and the end-of-list behaviour must work exactly as they do now.

Today the activity gets `SmartRefreshLayout`, `j` and `e` from `com.scwang.smartrefresh.layout`. It registers an anonymous `e` through `smartRefreshLayout.a(...)`. That object's `a(j)` is the load-more callback: it raises `pageIndex` before requesting, so a retry through `fail_btn` asks for the same page. Its `onRefresh(j)` resets `pageIndex` to 1 and calls `initData`. In `setData`, `f()` and `e()` stop the two indicators before the null check, so a null result still ends the spinner. Load-more is then switched off with `b(false)` once `incomeList.size() >= count`.

The sibling screens (earned, invite record, invite detail, double card) are moving to `com.scwang.smart.refresh.layout` the same way. Keeping this one on the old package would hold back removal of the old dependency. I am not adding an adapter layer.

I map the names one to one:
- `e` becomes `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`. That keeps the single anonymous object with both callbacks, instead of splitting it across two listener setters.
- `a(j)` becomes `onLoadMore(RefreshLayout)`.
- `f()` becomes `finishLoadMore()`.
- `e()` becomes `finishRefresh()`.
- `b(false)` becomes `setEnableLoadMore(false)`.

The mapping must keep the call order and the `>=` comparison exactly as they are. The aim is no behavioural change, so the paging arithmetic and the null early return stay untouched. The existing comments still mention `b(false)`; they are worth a look so they don't refer to the old name.

Every other file that imports the old package needs the same treatment. Layout XML that names the old view class probably needs updating too, along with the Gradle dependency; both still need checking.

A test should pin down three things. First, load-more raises `pageIndex` by one and requests that page, while refresh requests page 1. Second, both indicators finish even when `data` is null. Third, load-more is disabled once the list size reaches `count`, and not before.